Checking that a view sits wholly on screen, reachable by a finger, is currently a private helper in the prescription jobs test. The questionnaire test does its own narrower check, horizontal bounds only, for the popup's close X. Both tests should share one full check.

PrescriptionJobsTest has a private View.whole(). It asks getGlobalVisibleRect for the visible rect and requires the call to succeed with the rect's width and height equal to the view's own. That catches clipping by any parent or by the window on every side. InquiryQuestionnaireTest checks buttonCancel in the question-type popup another way. It reads the x from getLocationOnScreen and compares x and x + width against rootView.width. That covers only left and right, and only against the root, so a close X cut off at the top or bottom, or clipped by its own container, would still pass.

I'm moving whole() next to isAbove and leftOf in the shared test helpers, so one definition serves both tests. That means importing android.graphics.Rect there and importing whole in each test. PrescriptionJobsTest drops its private copy, and its Rect import probably becomes unused and needs a look. The questionnaire assertion becomes assertTrue on buttonCancel.whole(). It loses the custom message with the x range, but it now pins down full visibility in both directions.